Each test class carries its own workaround so that state from an earlier test does not break the next one. This one drains the main looper after every test so ButterKnife clicks work again. Tests should stay independent in any order, without this per-class boilerplate.

Right now the tearDown here runs waitFor(() -> true) after each test. The comment says why: ButterKnife's DebouncingOnClickListener re-enables clicks through a post on the main looper. If Robolectric resets the looper before that post runs, the static flag probably stays disabled, and the next test's first ButterKnife click is silently ignored. Other test classes deal with the same leak differently. MarketJobsTest and BankJobsTest call armClicks in setUp, while SessionJobsTest and LoadCallBackTest call freshProcess to clear the ResultCodeToast and the tracked activities. Doing this in scattered, inconsistent places is fragile, so I want the shared helpers in TestSupport to own it.

The login helper still calls performClick on loginBtn directly, which probably skips whatever arming click() does. I'm routing it through click(). With that in place, this @After hook, and then the org.junit.After import, become redundant. The freshProcess and armClicks calls in the other classes' setUp go too. Whether startServer or click now resets the process state still needs a look before I drop freshProcess everywhere. A good check is running the suite in different orders. A test whose first action is a ButterKnife click, right after another test has clicked, must still see that click fire.